The ISO code in the parameter menu, camera menu panel, preference loading and camera preview uses names that hide what they mean. The method that reads the current ISO from camera parameters has a generic name. The two saved ISO fallbacks differ only by a trailing "1", so it is hard to tell which one belongs to the front camera and which to the back. A local variable called iso actually holds the camera face. Please rename these so the code says what it holds, with no change in behaviour and with saved preferences still loading.

Right now, ParamMenu's option 5 asks the camera controller's describeParameters for the current ISO. When that returns null, it puts the camera face into a local int named iso. Face 0 takes isoValue, face 1 takes isoValue1, and any other face goes back to isoValue. When the user picks an ISO, the value is written into isoValue1 for face 1 and into isoValue otherwise. The camera code probably has no fault in how it works. The problem is reading it: "iso" holds a face, "1" means front, and describeParameters sounds like a dump of every parameter when it is really meant to return an ISO. In CameraPreview that method returns null at the moment, so the fallback path is the one that actually runs.

I'll rename describeParameters to getIso, isoValue to backCameraIso and isoValue1 to frontCameraIso, and change the local to cameraFace. I'll fix the comments that name the old fields too. I thought about replacing the two fields with a small array indexed by face, but that would change how unknown faces fall back to the back camera. A rename keeps every branch exactly as it is. The same renames have to go through PreferenceStore's two load methods, CameraMenuPanel, and the field and method declarations in CameraPreview. While I'm there I'll also tidy the confusing isoValues1 and isoValues0 locals.

The stored preference keys "iso" and "iso1" must stay as they are, or settings already saved will stop loading. A test should check three things. The face-1 fallback reads the front value, and faces 0 and unknown read the back value. Picking an ISO on face 1 updates only the front field. Loading with no ISO from the parameters still seeds the value from the first entry in isoValues.